Opening the cloud group settings screen crashes when the signed-in user has no membership document in the group's users collection. Such a user should be handled like any non-owner, non-admin and turned away from the screen, not crash the app.

When CloudGroupSettings loads, it fetches the current user's document, keyed by Start.auth.currentUser!!.uid, and builds groupUserDoc from getdata.data!!. If the document does not exist, data is null and the !! throws inside the success listener, so the app crashes. The role check that follows is already null-tolerant. The elvis operator binds tighter than !=, so a null groupUserDoc or a missing role becomes "", which matches neither owner nor admin, and the user is sent off the screen.

So the fix is to drop the !! and wrap the from call in getdata.data?.let. A missing document then leaves groupUserDoc null and falls into the existing rejection path. I also want a short comment saying this. I'd rather not add a separate exists check with its own early exit, because that would duplicate the rejection logic. I still need to check that nothing later in the file dereferences groupUserDoc with !!.

A test should cover three cases. A user with no membership document is turned away without a crash. An owner and an admin both stay on the screen. A member with some other role is rejected.